In SimpleTreeModel, some parameter and local variable names say nothing about what they hold. The two boolean setters for image drawing take a parameter called `i`. A local in `getValidInstances` is called `selinsts`, which suggests a selection, yet it holds every instance. Please rename these so the code is easier to read. Behaviour must not change.

Right now `getValidInstances` assigns the `instances` field to a raw `ArrayList` local called `selinsts`. It then walks that list, casts each element to `SimpleTreeInstance`, and keeps those whose `isValid()` is true. The name makes it look like the list holds selected instances, but it holds all of them. I'll rename it `allInstances`. The null check, the loop, the casts and the raw generic types stay exactly as they are, because this is a rename and nothing more.

The setters `setDrawAsImage` and `setDrawImageFrame` each take a boolean named `i`. I'll name the parameter after the field it sets and assign through `this.`. That is the usual bean convention, and it reads more clearly than inventing a new name like `value`. Each setter still calls `setChanged()` after the assignment. Parameter names are not part of the public signature, so callers are unaffected. Nothing else in the file needs to change, and there is no new logic to test. The existing tests for valid-instance filtering and the draw flags should still pass, which confirms the behaviour is the same.